The dashboard widget view bindings, including the on/off job distance widget, resolve their child view ids through `R.id_2` rather than the standard `R.id` class. The ids should resolve through `R.id`, the same way the layouts declare them. Each binding's lookups would then use the ordinary resource ids, and the widgets would bind consistently across the dashboard.

Right now `bind` in `LayWidgetOnOffJobDistanceBinding` takes every id from `R.id_2`. That covers `barChartObjectMode`, `constraintLayout`, `panelOnOffJobDistanceProgress`, `tvTitle`, `view` and `viewTileSide`. It is unclear why the id class is named `id_2`. The same pattern appears in the fuel-vs-distance, object-mode, on/off job and log widget bindings. If `R.id_2` is not the class that holds the ids the layouts declare, these lookups fail to compile or fail to resolve, and the whole group of bindings has to move together. Switching a single file would leave the references inconsistent, so I'm updating every `R.id_2` reference across these bindings. I still need to check the remaining binding files for the same pattern.

I'm keeping everything else about `bind` as it is. That includes the lookup order, the labeled `missingId` block that breaks at the first null, and the call to `LayProgressWidgetBinding.bind` on the progress panel. Only the class the ids come from changes. It is probably worth checking that `LayProgressWidgetBinding` and any other nested bindings also use `R.id`. A test should inflate each widget layout and bind it successfully. It should also confirm that when a view is removed, the failure message still names that view's id.